After a profile image is uploaded or deleted, the profile screen doesn't reliably show the new state. Anything waiting for an image change is never told. Deleting an image even announces a password change. Image changes should be announced as image changes so the profile picture refreshes correctly.

Right now UserProfilePresenter's completion handlers post events through EventBus only while isActive(), then hide the spinner. One posts UserUpdatedEvent. The other posts PasswordChangedEvent. ProfileActivity routes a chosen image path to uploadUserImage and the clear request to deleteProfileImage. So these two handlers are probably the completions of those image operations. Their events don't match what happened. Listeners that care about the image get nothing specific. Deletion is reported as a password change, which could wake up unrelated password handling.

I could teach the image views to refresh on UserUpdatedEvent, but that would not fix the deletion case. A password event for a removed image is simply wrong. Instead I'll post ImageEvents.ImageUpdatedEvent after the upload completes and ImageEvents.ImageRemovedEvent after the delete completes. I'll keep the isActive() guard and the hideSpinner() call in place. I'll swap the imports accordingly.

I still need to check two things. First, that ImageEvents has both classes with no-argument constructors. Second, whether anything subscribed to UserUpdatedEvent or PasswordChangedEvent relied on these posts. The profile image views will probably need to subscribe to the new events. A test should pin down that an active presenter posts ImageUpdatedEvent on upload completion and ImageRemovedEvent on delete completion, with no password event, and posts nothing when inactive.